On the completed order details screen, the refund dialog shows the wrong values in two rows. The payee ID card row shows an account id instead of the payee's ID number. The refund type row repeats the payee name instead of the refund method. Users need both rows correct to check their refund.

In ZYOrderCompleteDetailsActivity, the refund item binding fills cusViewPayeeIDCard from getStudentAccountId() and cusViewRefundType from getRefundAccountName(). The second one is a plain copy-paste slip, because cusViewPayee already uses that same getter. The refund object has getStudentIDNo() and getRefundWayName(), and those fields hold what the two labels describe. So the fix is to point each row at its matching getter. I won't reformat anything or touch the other rows; the bank, branch and address bindings look right. I should probably check that the server's refund JSON really fills studentIDNo and refundWayName, so the rows don't come up empty.

For the test, I'll extend the existing refund dialog case in MyOrdersTest. The fixture should carry studentIDNo and refundWayName values that differ from refundAccountName ("张三"), for example a made-up ID number and "原路退回". Then I'll assert the tv_hor_content text of both rows. Using distinct values pins down the mix-up, because a row bound to the payee name would fail.